On the vehicle document add screen, if loading the list of document types fails, the type selector keeps showing its loading state forever and the user gets no message. The note field also turns commas into dots before it is sent, which damages ordinary text notes. Failed loads should end visibly with a readable error, and notes should be sent exactly as typed.

Right now the observer that fetches the document types only calls imageType.setItems and imageType.finishLoading in onNext. When the request fails, onError just prints the stack trace, so the selector never leaves its loading state and the user cannot tell what happened. My fix is to have onError behave like a successful load that returned nothing: give imageType an empty ArrayList, call finishLoading, and show a short Toast built from MyUtil.getErrorFromServer with the application context. That way the selector ends up in a consistent empty state instead of stuck, and I reuse the helper the project probably already uses for server errors rather than writing new error text. The comment in onNext that says finishLoading only runs there needs updating to match.

The note is free text, but it is currently passed through replace(",", "."). That looks copied from numeric input handling, and it corrupts any sentence that contains a comma, so I send editTextNote's text unchanged. The type RequestBody stays as it is. A test should check that a failed type request ends loading with an empty list and shows a toast, and that a note such as "12,5, left door" reaches the request body unchanged.